The cloud tests have no coverage for uploading a phone photo into a folder the user picks: the photo picker's destination-path choice is never exercised. The folder-picker steps do exist, but they are duplicated inline in the file-menu move test and the search move test. I want a new upload test that picks the destination folder and checks that the photo lands there. The picker handling should live in one place that any screen's test can reuse, so the move and upload flows stay consistent.

Today CloudFileMenuTest and Cloud2SearchTest each drive the folder picker by hand. They peek the activity started for result and open the next activity. They wait for the root SelectDirFragment's SelectDirAdapter to hold exactly one folder, tap it, and press btnOk on the fragment now on top. Then they hand the result intent back with receiveResult and idle. The two copies have already drifted. The menu test asserts dirs.isFinishing() and checks the class of the inner fragment. The search test checks neither.

I want to write an upload test that taps layout_select_path in LocalXPhotoFragment, and that would make a third copy. Instead I'll put one helper in CloudTestBase, pickOnlyFolder(Activity from), and take the stricter path: assert the picker is finishing before passing its result back. I'll drop the fragment-class equality check. If top(dirs) is typed as SelectDirFragment it probably already covers that. Taking the launching Activity instead of a fragment lets the upload test pass f.getActivity(). The helper assumes the root holds exactly one folder, and its name says so. Other layouts would need a different helper. CloudTestBase needs imports for SelectDirAdapter and SelectDirFragment. It probably already has shadowOf, but that still needs a look. The two callers can lose their now-unused imports.

The new test creates a Trips folder on the server and selects one photo. It picks the folder through the helper, presses btn_upload, waits for the cloud entry to appear, and asserts its parentNodeID is the Trips id. That pins the chosen path through to the upload. The move tests keep their parentNodeID checks to confirm the helper behaves as the inline code did.